HomeFragment overrides three base-class methods named only a(), a(Bundle) and b(), so nobody can tell which supplies the toolbar title, sets up views or gives the layout. Readers and maintainers want those overrides to carry names that say what each one does.

HomeFragment extends AbsToolbarFragment and overrides three hooks. a() returns the title resource 2131100093. a(Bundle) calls super and then sets the slider interval to 3000. b() returns the layout resource 2130968644. Because a() and a(Bundle) share one name and differ only by parameter, their roles get confused. The fix is to rename them to getToolbarTitle, initViews and getLayoutId, and to have initViews call super.initViews so the base setup still runs before the slider interval is set.

The catch is that these are overrides, so the names in AbsToolbarFragment, and in any class above it, must change at the same time. Otherwise @Override stops compiling, or the base stops calling these methods. That base code and any other subclasses that override or call a(), a(Bundle) or b() still need a look. The return values and the 3000 interval stay as they are. A test should check that the fragment still shows the same title and layout, and that the slider still uses a 3000 interval.